Tests that hold back one interface's requests currently have to stop the holding proxy themselves and then point http.proxyPort back at the stub server. The same cleanup is copied into each test. If a test fails or throws before that cleanup runs, the proxy stays up. Proxies should be torn down automatically when the test ends, and callers should only need to say what to hold back.

Right now holdBack in AppTestBase creates an HttpServer proxy, sets http.proxyPort to it and returns it. CheckAndProcessTest and the equipment test's openForm both call proxy.stop(0) and reset http.proxyPort to server.port() once the gate has been counted down. That is duplicated bookkeeping. It also only runs if nothing throws in between, because a failed waitUntil skips it and leaves a live proxy and its threads behind. Once the gate is open the proxy already lets everything through, so there is no real need to remove it mid-test. I'll make holdBack return void and record each proxy in a list on the base class. The existing teardown, which already stops the stub server, will stop every recorded proxy first. That keeps ownership in one place, and it copes with a test calling holdBack more than once.

The callers drop their HttpServer import, the local variable and the manual stop/reset. Because the gate passes everything once open, later requests in the same test should still reach the stub through the proxy. The existing tests then pin this down: the 编辑 offers in CheckAndProcessTest and the form load in openForm should behave exactly as before.